Drawing a link between mind-map topics has fallen out of step with the shared relation-creation mode it builds on. The link mode's own finishing step and its arrowed preview no longer line up with that base mode. Mind-map links should again finish on release with their own checks and show the small arrowed preview.

CreateMMLinkMode extends CreateDERelationMode. It finishes a link in createLink, which checks isValid(), logs getInvalidMessageKey() and calls clear() when the link is invalid. In configureDefaults it sets arrow style 1 and arrow size 5 on previewMarker. The preview and overlay code across the modes is being aligned, with overlays moving to addShape/removeShape. My understanding is that the base mode now calls its release hook completeOnRelease and names its preview previewLine. That needs a quick check in CreateDERelationMode. If it holds, createLink is never called, so the mind-map rules are skipped, and previewMarker no longer resolves.

The fix is to rename the method to completeOnRelease so it overrides the base hook, and to point configureDefaults at previewLine. The validation body and the arrow values stay exactly as they are. Adding a forwarding method instead would leave the override gap open, so I am not doing that. A test should check two things: releasing on an invalid target logs the key and clears the mode, and the preview carries arrow style 1 and size 5.